When a course file download fails partway, for example because the network drops or the file cannot be written, the synchronisation observer keeps showing that download as still running. Every download that starts should be reported as finished, whether it succeeded or failed, so the sync status never gets stuck.

In onRun, each fileElement is first registered with SynchronisationObserver.addDownload(fileElement.url). The job then fetches an InputStream through FileDownloader.downloadFileFrom, saves it to a local path and adds that path to localFiles. Only after all of that does it call updateDownload(fileElement.url, true). If the fetch or the save throws, that last call never runs. The URL then stays registered as in progress with the observer for as long as it lives.

I'll wrap everything after addDownload in a try and move updateDownload into a finally block. That way, every added download is closed out no matter how the body exits. I'm not catching the exception: it should still propagate, so the job's own failure and retry handling probably behaves as before. Note that updateDownload still passes true even when the download fails. I'm keeping that value as is, but what true means to the observer needs a look. A test should make downloadFileFrom throw and check that updateDownload is still called for that URL.